The fullscreen chrome client and the web view setup keep the page's fullscreen video view in a holder type, F3.v_2, whose field is just "a". Both the name and the field say nothing about what the holder is for. The same holder should use the standard Kotlin mutable reference, so the fullscreen code is readable and behaves exactly as it does now.

Today FullscreenChromeClient takes an F3.v_2 together with the FrameLayout. onShowCustomView first calls onHideCustomView, then stores the incoming view in the holder's field "a" and adds it to the frame at -1 by -1 (MATCH_PARENT). onHideCustomView reads "a", and if it is non-null it removes that view from the frame and clears the field. The holder is only a mutable single-object box that the web view setup lambda shares with the client. Kotlin's Ref.ObjectRef is exactly that box, and its "element" field makes the intent obvious. So I swap the type and the field uses without changing any logic. The project already depends on kotlin, since it imports kotlin.Unit and StringsKt.

WebViewLambda creates the holder with new F3.v_2(), so that has to become new Ref.ObjectRef() and it needs the Ref import. Any other users of F3.v_2 still need a look before that class can go. A test should pin down that showing a second custom view removes the first, that hide on an empty holder does nothing, and that after hide the element is null and the frame no longer holds the view.